The explanatory comments in ChequeListContent, and in several related composable classes, still use short opaque names such as f3.a_2, N.b_2, S2.p_2.a, composer.g, composer.z and composer.i. The code itself now calls Function0, Unit.INSTANCE, composer.changed, composer.getSkipping and composer.changedInstance. A reader cannot match a comment to the line below it. The comments should use the names that actually appear in the code, so the documented cast requirements, return value and skip conditions can be checked at a glance. Behaviour must not change.

ChequeListContent picks its body by index and casts data to a type that depends on that index. The class comment lists those types as Cheque, List, f3.a_2, Context and N.b_2. The invoke documentation says every branch returns S2.p_2.a. The inline notes explain the mask checks in terms of composer.g, composer.z and composer.i. The code next to them already calls composer.changed(scope), composer.getSkipping(), composer.skipToGroupEnd() and composer.changedInstance(context). So each comment describes behaviour correctly but names things nobody can find.

I only update the wording. The class doc becomes Function0 for branch 2 and ComposableLambdaImpl for the fallback. The return value becomes Unit.INSTANCE. The three composer references use the method names the code calls. I keep the logic exactly as it is: the flag is 4 or 2 from changed when (intValue & 6) is 0, the skip happens when (intValue & 19) == 18 and getSkipping() is true, and the export action is keyed on changedInstance of the Context.

Renaming the code to match the comments is not an option, because the code is already the readable side. Sibling classes carry the same stale names, for example AccountDetailsSection, AccountFormPage and ButtonActionLambda, so I fix their comments the same way to keep the style consistent. No test can pin down comment text. What matters is that the module still compiles and behaviour is identical, so any existing tests of these composables should pass untouched.